The action classes pass bare numeric codes such as 33, 4, 4 to updateCurrentLocation to record where the user is in the administration pages. These numbers are unreadable and easy to get wrong. The location calls should name their area and page, so the navigation path is clear and stays consistent across actions.

In UserGroupModifyExecuteAction, before the modified user group is stored, the code calls super.updateCurrentLocation(a_request, 33, 4, 4). Going by the other user group actions, 33 probably means the administration area and 4 the user group list. A reader can't tell that from the literals alone, and a typo would pass without notice. Similar triples appear in many actions, such as UserGroupsAction, the member actions and the device actions. The fix is to give each code a name in UserContextBean, which the location path already seems to belong to, and use those names everywhere.

Here that becomes ADMINISTRATION, USERGROUPS, USERGROUPS, with an import of UserContextBean. The constant values have to equal the old numbers, or the breadcrumb changes without anyone noticing. A test should confirm that ADMINISTRATION is 33 and USERGROUPS is 4, and that the location after this action matches the location before.